The struck-through market prices in the goods grid lose the other text-drawing flags their TextViews already carry, such as anti-aliasing, so they can look jagged or different from the prices beside them. The strike-through should be added to whatever paint settings the views already use, not replace them, so the old prices still read as crossed out while rendering like the rest of the text.

Right now each of the four market-price TextViews, marketPrice1 through marketPrice4, gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites the whole flag set. Any flags the view already has, which probably include anti-alias and maybe subpixel text from the theme or the framework defaults, are cleared. The strike-through shows, but the glyphs may be drawn without smoothing.

The fix is to read each view's current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps every existing bit and adds only the one we need. Running it more than once is harmless, since ORing the same flag again changes nothing. I keep the four explicit calls instead of looping, to match how the views are found just above. A test or quick check should confirm that each market-price view has both the strike-through flag and the flags it started with, anti-aliasing in particular.